The HomeConfigTabComposable constructor still takes its callback parameters under placeholder names like kVar, kVar2, pVar and kVar5. The fields they feed already have meaningful names, so it is hard to check which argument lands in which field. Rename these parameters so each matches the field it fills, with no change in behaviour, which makes the position-sensitive wiring easier to review.

Right now the constructor takes seventeen arguments. The function-typed ones are named kVar, kVar2, kVar3, kVar4, kVar5 and pVar, and each is stored in a descriptively named field: onTitleClick, onSubtitleClick, onBadgeClick, content, onRetry and onRefresh. The class comment warns that parameter order follows the BookstoreDynamicTab call in invoke while field names do not follow positions, and that these assignments must be kept in step with the casts in invoke. With placeholder names, a reader has to count positions to confirm the pairing, and that is exactly the error the comment is worried about. I will rename just those six parameters to match their target fields and leave the parameter order, types and assignment targets alone. The other files in this cleanup get the same treatment, for example onClick in the icon composables and the parameters of JsCallbackTask.

I am deliberately not reordering parameters or renaming the remaining ones (str, str2, list2 and so on). That would touch the invoke casts and the call sites, and the goal here is a pure rename. Parameter names are not part of the call signature, so callers should need no edits, though a compile is still worth doing. No new test is needed. Existing behaviour should hold, and a check that each callback reaches its own field would pin the mapping if one is wanted.